AudioRow reaches its comment text view through a Java-style getter call, getCommentTextView(), in both the bind path and the expand path. Both places should read it as a Kotlin property, which is clearer Kotlin. Showing, hiding and scrolling the comment text must keep working as before.

When AudioRow binds a message, it sets up the expand chevron, then gets the comment view with getCommentTextView() and gives it a ScrollingMovementMethod. In expand(), it sets message.isExpanded to isExpanded, swaps the chevron drawable, and again calls getCommentTextView() to set the view's visibility. Both call sites treat the result as nullable. I want a plain Kotlin property read here, commentTextView, probably declared on the parent AttachmentRow. That base class and the other subclasses that use the getter need a look so they all move over together. I write this.commentTextView in bind on purpose, because the local val there has the same name and the explicit receiver keeps it clear that I mean the property and not the local.

The property must stay nullable, because some layouts may not have the comment view, so the safe calls stay. Nothing about the behaviour should change. A test should check that expanding makes the comment visible and shows the up chevron, and that collapsing hides the comment and shows the down chevron.